On the bill detail screen, tapping the contact name always opens the payee's profile. For an income bill the name shown is the payer, so the tap lands on the wrong person. The tap should open the profile of whoever is displayed.

In WalletBillDetailActivity, the nameTv click builds an intent to MessagePeronalActivity. It always puts String.valueOf(billBean.getPayeeId()) as "userId", with "from" set to "billDetails". The bill type decides whose name appears. For income, where getType() is 0, the counterpart is the payer, so the profile that opens does not match the name the user tapped. I'll pick the id with the same rule: getPayerId() when the type is 0, and getPayeeId() otherwise. It stays a String, because the profile screen reads "userId" that way. I'll update the comment too. I'm keeping the type check inline rather than adding a helper, since it is one expression. It's still worth checking that the name rendering really uses type 0 for income, so the two places agree.

Separately, onCreate calls setupToolbar. The base activity now provides initToolbar, the name SettingsActivity also uses, so I'm switching the call over. A test should tap nameTv on a type-0 bill and on a non-zero-type bill and assert the "userId" extra equals the payer id and the payee id respectively.